SupportChannelLock.getEnum turns any unknown integer into LOCKMODE_TIME, so garbage or out-of-range input looks like a real time-based lock. Unrecognised values should map to INPUT_PARAM, so callers can tell an invalid value apart from a real lock mode.

Right now getEnum checks only for LOCKMODE_YES and LOCKMODE_NO and lets everything else fall through to LOCKMODE_TIME. The Javadoc even says so: getEnum(7) yields LOCKMODE_TIME, and INPUT_PARAM is never returned. That makes INPUT_PARAM unreachable through getEnum, and any bad number is read as a time lock. I'll add an explicit comparison against LOCKMODE_TIME.value() and make INPUT_PARAM the fallback. That is how the nested ternary already handles YES and NO, so this is the smallest change and stays consistent. I'll also fix the Javadoc. ManualCycle.getEnum in ICSchedule has the same flaw, falling through to SATURDAY, and I'm fixing it the same way.

Callers that relied on the TIME fallback now get INPUT_PARAM, so their handling probably needs a look. Since value() is mutable through set(), the comparisons read the current values, as before. Tests should check that each defined value maps to its constant and that an unknown number such as 7 returns INPUT_PARAM.